Narrowing a CORBA object to an interface, and making a stub that shares an object's delegate, work out the interface's repository id with a rough hand-written rule. For interfaces whose real id differs from that rule, the stub class can be missed and narrow fails. Both paths should use the proper repository id and one shared way of making the stub, so they behave the same.

Today `Utility.repIdOf` builds an id by hand. A `Remote` interface gets "RMI:" plus the class name and a fixed hash of zeros. Anything else gets "IDL:" plus the name with dots turned into slashes and ":1.0". `loadStub` uses it when `iface_` is given. `UtilDelegateImpl.narrow` also uses it, through its own copy of the stub-making steps: load the stub class, instantiate it, check `_is_a`, then set the delegate. That hand-built id probably does not match what the rest of the ORB expects for some interfaces, so the stub class lookup can fail. I'll drop `repIdOf` and ask `RepositoryId.createForAnyType(iface_)` for the id. That way the id follows the ORB's usual id rules rather than a second, simpler rule of our own. With `repIdOf` gone, the `java.rmi.Remote` import goes too.

In `narrow` I'll call `Utility.loadStub` instead of repeating its steps, keeping the `narrowTo.isInstance` and `_is_a` checks on the result. One behaviour change needs care. `loadStub` returns null when it cannot make a stub, where the old code threw a ClassCastException carrying the cause. Now a null stub fails `isInstance` and falls through to the plain "is not a" ClassCastException, so the cause is lost. Also, the delegate is now set before the checks, but a rejected stub is simply dropped. I'll update `loadStub`'s doc comment, since it no longer serves only local objects. Tests should cover narrowing a stub to an RMI interface, narrowing to an IDL interface, and a failed narrow still throwing ClassCastException.